In the credit card number field, selecting one digit and typing another digit over it deletes a digit instead of just replacing it. Replacing a selected digit should give exactly the typed digit, while backspacing over a space should still remove the digit in front of it.

Right now `CreditCardTextWatcher` strips every non-digit from the new text. If the digit count matches `previousText`, it assumes only a separator was removed or a non-digit was typed, and it also drops the character before the cursor. A digit typed over a selected digit also leaves the count the same, so the replacement is taken for a separator deletion and a real digit is lost. Counting digits cannot tell these cases apart.

I'll make the check stricter. The digit string itself must equal the previous digit string, and the raw text length must differ from the previous length. A deleted space or a typed letter keeps the same digits but changes the length, so that path still runs. A different digit typed over a selection changes the digits and skips it. The same digit typed over itself keeps the length unchanged and also skips it. The inner branches that compare `startSelection` with `text.length() - 1` stay as they are. Tests should check that selecting a digit in "1234 5678" and typing a different one gives that digit with no loss. They should also check that the backspace-over-space example still gives "1235678".